The byte-to-text transform is still referred to by the unclear name M0.E_2. It is used when building interface MAC strings and in ProviderFactory. It should be referenced under one descriptive name everywhere, so readers can tell what the MAC-address conversion does. MAC output must not change.

Right now the interface-ranking branch of DispatchingLambda reads iface.hardwareAddress. When that is null, macAddress is null. Otherwise the bytes are joined with ':', and each byte goes through the transform M0.E_2(10), cast to (Byte) -> CharSequence. The name M0.E_2 says nothing about what it does. ProviderFactory's case 23 also builds it, as M0.E_2(24), and passes it into a0.t_2. Judging by that use, the class is probably a general dispatcher keyed by an int, so the argument picks the behaviour.

I'm switching both sites to the single name util.ByteToHex and keeping the same constructor arguments, 10 and 24, and the same cast. This is a rename, not a new formatter: writing a separate hex lambda here would split the logic in two. Other references to M0.E_2 may still exist, and they need a look so nothing points at the old name. A test should pin down that a known hardware address still produces the same colon-separated string as before, and that a null address still gives a null MAC.